Weekly comparison ranges end at the wrong time when a week crosses a daylight-saving change. The range should run from Monday 00:00 to Sunday 23:59:59 local time, but today it ends an hour early or an hour late. This makes weekly comparison data wrong.

In ComparisonEmitter the weekly branch finds startTime by moving a zoned date by whole weeks with plusWeeks or minusWeeks. It then sets the end to startTime plus TimeUnit.DAYS.toMillis(7), which is a fixed 168 hours, and takes off 1000 ms. Across a DST switch a local week is 167 or 169 hours long. A fixed span therefore lands at 22:59:59 or 00:59:59 instead of Sunday 23:59:59, and the next week's range either overlaps this one or leaves a gap.

I'll turn startTime back into a zoned date-time in ZoneId.systemDefault(), add seven calendar days with plusDays(7), and convert back to epoch millis. That matches how the start is already computed. I keep the minus-one-second step and update the comment to say "calendar days". Using plusWeeks(1) would work the same way. A test should set the default zone to one with DST and check weeks that contain both the spring and the autumn transition. In both, the end should be Sunday 23:59:59 local time.